In the multi-type long-click adapter, when the observable list has items replaced or moved, the view types it keeps per position are not updated. Rows can then bind with the wrong layout or view holder. After a change or move, each position should report the type of the item now sitting there.

MultiTypeLongClickAdapter keeps an itemTypes cache indexed by position and fills it with multiType.resolveViewType. The onItemRangeChanged callback only calls notifyItemRangeChanged, so a replaced item keeps its old type. The onItemRangeMoved callback says outright that moves are not mirrored in itemTypes, so after a move each type stays at the old slot while the item has gone elsewhere. RecyclerView then probably asks for the wrong view type and binds an item into a holder of the wrong kind.

For range changes I re-resolve only the affected positions, positionStart up to but not including positionStart + itemCount. For moves I could shift entries between fromPosition and toPosition, but the itemCount semantics of ObservableList moves make that easy to get wrong. Re-resolving every index of sender is simpler and always right, at linear cost. Both paths skip the work when sender is null. itemTypes probably already has the same size as the list, since neither callback changes the count, but that needs a quick look. A test should swap two items of different types and check getItemViewType at both positions, and should replace an item with one of another type and check its position.